On the calendar event screen, tapping "发消息" next to the organizer does nothing visible when opening the single chat fails. The error is silently discarded. The user should see a short message ("打开会话失败") instead, so they know the action failed rather than being left guessing.

Right now the "发消息" button launches a coroutine that wraps `account.openSingleChat(event.organizerId)` and `openChat` in `runCatching`, then ignores the result. Any failure vanishes and the tap looks like a no-op. A side problem is that `runCatching` also catches `CancellationException`. If the composition's scope is cancelled mid-call, for example because the screen leaves, that cancellation gets swallowed too, which breaks cooperative cancellation.

I'll switch to an explicit try/catch. It rethrows `CancellationException` first and catches other `Exception`s to show a toast through `im.app.ui.components.Toasts.show("打开会话失败")`. Chaining `onFailure` onto `runCatching` would still swallow cancellation, so a plain try is cleaner. I'm using the fully qualified name to avoid touching imports, though `CancellationException` still has to resolve, which probably needs an import check. A test should check that a failing `openSingleChat` produces the toast and no navigation, and that cancellation produces no toast.